The payment mapping extensions no longer compile. The parameter names of several data and UI classes have changed: category items, key/value rows, home accounts, account and confirmation rows, supplier details, parameter choosers, loan graph items, repeat-transfer and PMO arguments, and the compose activity launcher. A few phone and transfer-type helpers are also now called on the value itself rather than taking it as an argument. The mappers need to build these objects again with exactly the same values as before, so that favorites, home accounts, prepayment summaries and repeat transfers behave as they did.

This file is mostly extension functions that turn domain models into UI params and navigation arguments. Every renamed parameter is passed by name at its call site, so each renamed constructor parameter now breaks a call site. CategoryItemParam takes the supplier or category name under a different name than before. KeyValueModel has renamed its mfo, display-title and total-marker parameters. MyHomeAccountModel has renamed the list that holds supplier amounts. AccountPaymentItemParams now takes a payment title plus four generic param slots instead of type/value/balance/name. AllPayConfirmation uses param1/param2. PerformPaymentItemParam calls its type label a title. SupplierDetailsItemParam calls the category a subtitle. ParamsChooserItemParams and GraphItemModel have new field names too. The repeat-transfer args, PmoScreenArgs, Screen.PmoTuitScreen and IpakComposeActivity.intentToComposeActivity have also moved to new names.

The cause is only naming. No behaviour should change, so I am remapping each argument one to one and leaving every value expression alone, including the null fallbacks, the "UZS" suffixes, the tiyinToSum calls and the times(100) in the confirmation amount. I considered reordering to positional arguments to avoid the names altogether. I'm rejecting that, because several of these classes have many same-typed String fields, and positional calls would invite silent swaps. The AccountPaymentItemParams slots are the riskiest case. I must keep partials type, value, formatted balance and receiver name in slots one to four in that order.

The helpers formatPhone, removeSymbolsFromPhoneNumber and mapToTransferType are now extensions, so those calls take a receiver instead of an argument. For the phone case I need to make sure the "998" prefix is still prepended before formatting, and only when categoryId is "1". For the MNP branch of toTransferIntent, partials.value becomes the receiver.

In the PMO branch, the args and the screen now expect a supplierId, and the code passes this.supplier?.categoryId there. I am keeping that value exactly as it is, because this change is about compiling, not semantics. Whether that field should hold the category id deserves a separate look. The repeat-transfer fields map as follows: isBudget becomes the budget flag, card number becomes account number, receiver mfo becomes mfo, and order detail becomes purpose. For RepeatTransferArgs, type becomes transferType and sender becomes fromPaymentId. Both the history and favorite variants need the same treatment. The favorite variant still passes from, defaultAmount and receiver without "" defaults.

Edge cases: in the KeyValueModel calls inside toHomeAccount and the getKeyValue helpers, the first two arguments are positional and the rest are named. Only the named tails change, so the positional id/value order stays intact. The comment on PrepaymentDataModel.getKeyValue names the total-row flag, so it has to follow the rename or it will describe a field that no longer exists. Elsewhere PrePaymentAncestor is becoming a sealed interface implemented by PrePaymentModel and TransferPrePaymentModel. getTelecomAfType switches on it with when, so it probably still compiles. It's worth checking whether an else branch there becomes redundant, but I am not touching it here.

For tests, I'd pin down the mapping results rather than the names. toAccountParam should put the type label, value, balance string and receiver name into the right slots. The getKeyValue helpers should flag only the final total row. toHomeAccount should carry supplier amounts and receiverMfo through. Phone formatting should apply only for category "1". toGraphModel should keep each amount in its matching field. The favorite PMO intent should carry the memorder details into the repeat-transfer args unchanged.